In the song links list, a recycled row whose link has no platform name or no icon path keeps the name text and icon from whatever link it showed before. Such rows should show an empty name and no icon, so users aren't shown the wrong platform.

In onBindViewHolder, the platform name is set only when getPlatformName() is non-null, and Glide loads the icon only when getPlatformIconPath() is non-null. RecyclerView reuses holders, so when either value is null the bind does nothing to that view, and the row keeps the previous link's text and image. The icon is worse than stale. A Glide request started by the earlier bind can still finish and place its icon in the reused row. The existing comment already relies on a new load into the same ImageView replacing the old request, but that only happens on the non-null path.

I'll add else branches. One sets the name to an empty string. The other calls Glide.with(holder.itemView).clear(ivSongPlatformPhoto), which cancels any pending request and empties the view, rather than only setting a null drawable while the old load may still arrive. I'll also extend the comment to cover clearing. A test should bind a holder with a full link, then rebind it with null name and icon path, and check that the text is empty and no image appears.